The recorder still builds recordings with the old MIDI file and event types. The rest of the player, including MidiRecord and the playback engine, now works with the com.leff.midi library. Recording and saving a take should produce a file in that same library's form, so saved recordings load and play back like any other song.

Today Recorder imports MidiFile and MidiTrack from midifile, and its event types from midievent. When a note comes in with a positive duration, it builds a NoteDurationEvent. When the duration is zero or negative, it builds a NoteEvent with 0 as the last argument. Either event goes into the record through addEvent. On save, it builds MidiFile(tracks), calls write(File(fileName)) and wraps the result in a MidiRecord. MidiRecord's constructor now takes a com.leff.midi MidiFile, so the old file type no longer fits there. The fix is to move Recorder onto the same library instead of converting between two file models.

The positive/non-positive split stays. A positive duration becomes a NoteOn, and zero or negative becomes a NoteOff. I still need to check that each constructor's arguments mean what I pass: time, NO_ID, the note, and then duration or 0. The record's method becomes insertEvent. The file is built with an explicit MidiFile.DEFAULT_RESOLUTION and saved with writeToFile. A test should pin down which event type each duration case produces. It should also check that a saved recording writes a file and returns a MidiRecord with its name set.